The tombstone text that the parser builds from an ApmProtos tombstone reads the wrong accessors, so the output does not match the message's actual fields. The error-detail list, the native-info map that supplies the backtrace frames, and each memory sample's tag need to come from the proto fields that really hold them. Otherwise the causes, the frames and the per-frame tag in the crash report are wrong or absent.

The parser builds the "cause:" lines from getAppReportList(), but those entries are ApmProtos.ErrorDetail, so the accessor should be getErrorDetailList(). It fetches the AppReport holding the frames from getAppReportMap() keyed by getPageCount(), while the map that actually holds it is getNativeInfo(). Each frame line also appends getTag(), where the value wanted is getTagName(). ApmProtos itself is being reworked at the same time to use the real protobuf API names (GeneratedMessageLite, Parser, writeTo, getSerializedSize). I'm probably best off matching each call site to the accessor that carries the right data, rather than adding adapter methods that keep the old names alive.

The existing null guards stay as they are. The null check on the error list remains. safeMapGet still returns null when no entry matches, and in that case the frame section is left out. The lookup key stays getPageCount(). It's odd to key a map by page count, but I'll leave that alone. A test should build a tombstone with error details, a native-info entry under the page count and samples carrying tag names. It should then check the cause lines, the "#i pc" frame lines with tag name followed by thread id, and that no frames appear when the key is missing.